The default container and content colors in FlowEventHandler come from project-local values on CertificatePromptHandler, resolved through ThemeColors. They can drift from the Material 3 theme. The defaults should follow the color scheme's secondary navigation tab tokens (the container color, and the active label text color for content), so these tabs match the rest of the themed UI.

Right now, when the caller leaves the colors unset, the fallback branch overwrites the parameters j and j2. It gets them by passing CertificatePromptHandler.defaultContainerColor and defaultContentColor to ThemeColors.resolve with the current composer. The comment notes that the restart scope captures these resolved values, so whatever I assign here is what recomposition reuses. That behavior has to stay. The fix is to resolve directly from the Material 3 tokens: ColorSchemeKt.getValue with SecondaryNavigationTabTokens.INSTANCE.getContainerColor() for j and getActiveLabelTextColor() for j2, passing the composer and the same changed flag, 6, that is used elsewhere in this migration. The alternative, changing what the local defaults point to, would keep the indirection in place.

Related files are being moved to ColorSchemeKt and MotionSchemeKt in the same way. Whether the old CertificatePromptHandler fields still have other users needs a check before anything removes them. The slot lambdas and the rest of this branch are unchanged. A test should confirm that composing without explicit colors gives the theme's secondary tab container and active label colors, and that explicitly passed colors are still used as given.